The message tab's conversation list sometimes shows the wrong name on a row. When new messages reorder the list while the name lookups are slow, a row that now belongs to one conversation can end up with another user's nickname, depending on which lookup answers last. Every row should always show the nickname of its own conversation, however late or out of order the lookups return. Separately, the chat screen's input bar has no way to send a gift. A "礼物" entry there should open the gift window, and a gift sent from it should reach the host and be charged to the sender.

In the conversation list, each row's name probably comes from an asynchronous user lookup that starts when the row is bound. ListView recycles row views, so every refresh that reorders conversations rebinds the same view to a different target. If the lookup for the earlier bind answers after the lookup for the later one, the stale result overwrites the correct name. Nothing in the callback seems to check that the view still shows the conversation it asked about. I still need to confirm that in the adapter or provider that fills tv_user_name.

The fix belongs in that callback. Before writing the nickname, it should check that the row is still bound to the target the lookup was for, for example by tagging the view with the target id at bind time and comparing on return. Serialising the lookups or dropping recycling would also hide the problem, but that fights the list instead of making each answer know which row it belongs to. A cache of known nicknames would help, but alone it does not stop a late answer from landing on a reused view.

The test has to force the race. I hold the lock on server.state() while two messages arrive from different senders. Each message is followed by ShadowLooper.idleMainLooper() and a visit to conversations(main), so the list refreshes twice and both binds' lookups stay pending. Releasing the lock and calling settle() lets them answer in whatever order. I cycle through several sender pairs, covering 10002, 10003 and 10005, so recycled rows move between targets more than once. After each round I walk every visible child and compare its tv_user_name with user(target).get("nickName") for the UIConversation at that position. Checking only the first row would miss exactly the rebinds that break.

For the gift entry, ConversationActivity already opens its gift window when it receives AgainSendGiftEvent. So the input-bar entry only needs to be an IPluginModule whose onClick posts that event on the EventBus, with obtainTitle returning "礼物". The activity keeps ownership of the dialog and its state, and the plugin stays free of any reference to it. The plugin still has to be registered in the extension module the conversation screen uses; I need to look at where the plugin list is built. obtainDrawable returns null for now, so I should check how the extension bar renders an entry without an icon.

The gift test logs in, connects IM, and gives 10001 a NORMAL paid state with 10 gold. It then opens 10003's profile, enters the chat, and taps the "礼物" entry in the input area of ConversationFragmentEx. It finds the dialog by the tag "gift_dialog_fragment", waits for the viewPager to fill, and taps tv_send_gift. It should pin down that exactly one gift goes to 10003, that one "收到礼物：玫瑰" notice is booked for the host, and that the sender's gold goes from 10 to 9. Together those cover the full path from the input bar to the server.